The app now asks for all-files access to the phone's shared storage, opens dialogs whose text fields have no id, and has views you draw or swipe on. The Robolectric driver and RunApp cannot get through any of this. The settings page for all-files access is not recognised as a request that `allow` answers. `type` only finds fields by id. A tap on a list row whose button has its own listener goes to the wrong place. There is no way to drag a finger across a view. All of this is needed so the new screens can be driven and tested as a user would use them.

Today the driver treats only the runtime-permission dialog as something `allow` answers. When the activity it follows starts an intent carrying the request-permissions names, it keeps that intent and the asking activity, and `allow` grants the names and hands back the result. Other intents are either handed over to other apps or started. The settings pages for all-files access are the app-specific one and the general one. The driver would fall through to its handover logic for these, and nothing would ever switch the access on. I want both actions in one list. An intent with either action gets stored in permissionRequest and permissionAsker, just like the dialog, with a printed line telling the user that `allow` turns it on.

For that to mean anything, the app has to start without the access. At launch I'll add an external dir so Environment has shared storage, and I'll set the MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT for the app's uid and package. Then `allow`, on such a page, sets the op to MODE_ALLOWED. It clears the request, which matters because a second `allow` should fail with "no permission request is up". It then delivers a result to the asking activity and follows. A real settings page gives no result when the user backs out of it, so RESULT_CANCELED with no data is the honest answer. The app should re-check the access itself rather than trust the result code.

Next is `type`. Dialog fields often have no id, so `need(idName)` throws before anything useful happens. Rather than adding a separate command, I'll let the argument be either an id or a hint. The lookup tries `find` first. If that finds nothing, it searches the windows from the topmost down, so a dialog wins over the activity behind it. Within each window it looks for a visible, on-screen TextView whose hint matches, walking children last to first so the view drawn on top is found first. Hidden or off-screen fields must not match. The error message should name both possibilities.

In `pick`, the old rule was: if the row itself has click listeners, click it, else perform an item click. That misses rows where only a part, such as a delete button, is tappable. I'll look for the first tappable view in the row. The firstTappable helper needs a look to confirm it exists and fits here. If that view is the row itself, it takes the tap. If it is only a part, it should take the tap only when the list has no item-click listener. Otherwise the item click still goes through performItemClick, as before.

Then `drag`, for swipes and pen strokes. I'll take the view by id and turn fractional coordinates into window coordinates using getLocationInWindow. Then I'll dispatch one DOWN, ten MOVEs and one UP to the root view. Each event is 16 ms apart, and the main looper idles for that time, so gesture detectors see real timing. The final MOVE and the UP both sit at the end point. RunApp needs a `drag ID X0 Y0 X1 Y1` command, and the usage text needs updating in both places. Device needs photos and a video in MediaStore so the gallery screens have content.

Tests should pin down several things. The access starts off and is on after `allow` on the settings page, and the asker receives a cancelled result. A second `allow` throws. `type` reaches an id-less dialog field by its hint and prefers the topmost window. `pick` hits a button inside a row only when the list has no item listener. A `drag` leaves a visible stroke or triggers a swipe.